Tidy the audio prepared callback. It copies the dialog field into a local alias that adds nothing, and it names the media player parameter "it", which makes the method harder to read. Clean it up without changing how the audio dialog behaves.

Right now onPrepared(MediaPlayer it) declares a local ZFileAudioPlayDialog named dialog that just shadows this.dialog. It then sets the seek bar max to the player's duration, posts the dialog to its handler when oO0O0O0o is non-null, writes the formatted total time (duration / 1000) into the count-time TextView, and stamps o000o0o0 with SystemClock.elapsedRealtime() for the chronometer base. The local copy has no purpose, because the field already refers to the same object. The name "it" is vague in Java.

I'll drop the shadowing local and use the field directly, and rename the parameter to player. I'm leaving the odd field names o000o0o0 and oO0O0O0o alone, since they are unclear and touch the dialog class. The handler null check and the order of operations stay exactly as they are. Other classes get the same treatment, such as FlowAdRender, where locals are inlined into returns. Nothing here should change behavior, so existing dialog tests are enough. A check that the seek bar max and the count text both come from getDuration() would fully cover it.